Reading the cached download tasks from the "cache" table leaks the database cursor when anything fails partway through the loop, for example a class name that cannot be loaded. The cursor should always be released, whether the read succeeds or not, so repeated failures do not pile up open cursors.

In DownloadDBManager, the method that loads tasks opens a transaction and queries "cache" with a Cursor declared inside the try block. It closes the cursor only after the do/while loop finishes. Any exception thrown while building a task skips that close and lands in the catch block, which only prints the stack trace. The finally block ends the transaction but never touches the cursor. The comment says that a failure stops the loop and that earlier tasks are still returned, so this failure path is expected and not rare. Each time it happens, the cursor is leaked.

I'll declare the cursor as null before the try block, assign it from db.query inside, and close it in finally when it is non-null, before endTransaction. The null check covers db.query itself throwing. I'm keeping the catch-and-return-partial behaviour unchanged. A test should make a row fail partway through, then check that the earlier tasks are returned and that the cursor ends up closed.